The dialog classes no longer compile against BaseDialog, which probably now requires a non-null Context while these dialogs still receive a nullable one. ExplosiveProductRushBarDialog and its sibling dialogs need to build again, without forcing changes on every caller, so the app and its tests can run.

ExplosiveProductRushBarDialog takes `context : Context?` and passes it straight to `BaseDialog(context)`. If BaseDialog's constructor now expects a non-null Context, probably for the same reason the other dialogs break, this is a compile error. I could change the parameter type to `Context` everywhere, but that would spread to every caller and subclass, and some of them probably hold nullable contexts. Asserting with `context!!` at the superclass call keeps the public signature as it is and fixes only the handoff. The sibling dialogs (HeaderDialog, LiveRedpacketDialog, LiveLuckDialog, LiveCartDialog, LiveFocusOnDialog) get the same edit.

The edge case is a null context. It now throws a NullPointerException at construction. An Android Dialog built with a null context would probably fail early anyway, so callers that worked before should behave the same. I still need to check whether BaseDialog's other uses, such as dp2px returning Int in LiveCartDialog, need small fixes. A test should build this dialog with a real Activity, for example under Robolectric, and check that it shows with its list and totals.